The track-selection callback in the album detail screen still overrides the old method names for "select all changed" and "selected count changed". The selectable-adapter callback interface now uses different names, so this screen no longer compiles. It needs to match the current interface so header rebinding and the track-selection handling keep working.

In AlbumDetailFragment, the anonymous SelectableAdapter.SelectableCallback overrides onSelectAllModeChanged, which rebinds the header through trackAdapter.bindHeader(headerViewHolder), and onSelectCountChanged, which calls onTracksSelected with the selected tracks when the count is positive. Other fragments using the same callback now implement onSelectAllChanged, onSelectedCountChanged and onSelectModeChanged. With the @Override annotations, the old names here probably fail to compile. I rename only these two methods and leave their bodies alone. I also keep the MLog tag strings as they are, the same as the other fragments do.

The method between them, which is unchanged, still needs a look to confirm it already matches the interface's mode-changed method. I also need to check that the renamed onSelectAllChanged has the same meaning the old name had here, namely all items selected, since CartFragment shows that one old name covered mode changes. A test should check two things: that selecting all rebinds the header, and that a positive selected count triggers onTracksSelected.